The free-chat limit logic no longer lines up with the rest of the app. The shared helpers it depends on have been renamed or reorganised: the plugin-user check, the builder for message extras, and the accessor for the current user id. This class still calls the old names. It also hides the keyboard on whatever activity a separate static field points at, not the chat screen it has just confirmed is in front. I want the free-chat quota checks, cache keys, prompt flag and extra tagging to work as before with the current helpers. The keyboard should close on the chat screen the user is actually looking at.

This class decides whether a user may chat for free with a target. The customer-service id always passes, and a plugin user is refused before the try block runs. When a message is sent, it increments a per-target counter held in a map stored in CacheStore under "freeChatCache" plus the current user id. It clears the cached toast key for the conversation and updates the UI. Then it stamps the outgoing text or voice message with a "handwrite_relationship" extra. It also shows a one-time rules dialog, and a shared-preferences boolean keyed by the user id tracks whether that dialog has appeared.

The trouble is that the helpers it calls have moved. The plugin check is now PluginManager.isPluginUser. The relation extra comes from a message-extra builder class, not from CallInfoUtils. The user id accessor that the related classes use is MyApplication.getUserId_2. MessageRelationHelper already builds its "jm_message_extra_cache_" and "jm_relation_map" keys with getUserId_2().longValue(). This class reads and removes that same "jm_message_extra_cache_" entry. So it must build the key exactly the same way, or the lookup will quietly miss and the stale toast key will stay cached. That requirement is why I update every call to the user id accessor in this class, not just some of them. The cache map key, the per-target limit key, the extra-cache key and the prompt flag all need to change together. A mixed set would split one user's counters across two prefixes.

The keyboard call has its own, smaller problem. The surrounding condition checks that BaseActivity.appContext is a ChatFragmentActivity, yet hideKeyboard receives ChatFragmentActivity.instance. That static may refer to a different or finished instance, or it may never have been set. Passing BaseActivity.appContext uses the object the guard has just checked, so the cast to Activity is backed by that instanceof test. I could have added a null check on the static field instead, but that keeps two sources of truth for "current screen". Using the already-checked reference is simpler.

The extra-building call changes from CallInfoUtils.buildRelationExtra to buildExtra on the new builder, with the same "handwrite_relationship" argument. The result still goes to setExtra on text and voice messages as before. The import changes with it. Whatever else uses CallInfoUtils probably needs the same treatment. NearbyActivity already imports the new builder, and I should search for other callers.

The quota comparisons themselves stay as they are. A known target passes while its count is below getFreeChatMessageLimit. A new target passes while getFreeChatUserLimit minus the map size is greater than zero. The prompt still returns early when either limit is at least 100. The only edge cases I can see come from key construction. One is a null user id, where the accessor probably behaves as the old one did, but that still needs a look. The other is a user who had counters stored under the old accessor. If the new accessor returns a different form of the id, that user's stored counters would be lost, so I want to confirm that both produce the same string for the same user.

A test should pin down three things. First, two messages to the same target increment a single entry, and a send is refused once the per-message limit is reached. Second, a new target is refused once the user limit is full. Third, the extra-cache key this class removes is the same one MessageRelationHelper.resetWaitReply loads for the same target. I also want the rules dialog to appear only once per user, and the keyboard hide to work without ChatFragmentActivity.instance ever being assigned.